The test host's waits do not actually wait. Under Robolectric, SystemClock.sleep only advances the app's simulated clock, by seconds per call, instead of pausing the test thread. So the loops that wait for an engine line or for a game-thread call poll without giving those threads real time, and they distort the app's notion of time. The waits should pause for real, and the app clock should be left alone.

In GameHost, await polls EngineRecord.lines() for a wall-clock deadline 5000 ms from System.currentTimeMillis(). Between polls it idles the main looper and calls SystemClock.sleep(10). The game-thread helper does the same with SystemClock.sleep(5) while it waits for its FutureTask to run. Robolectric shadows SystemClock, so those sleeps only move the simulated clock forward, by seconds a call, and the test thread never really yields. The engine and game threads get little real time to make progress. Meanwhile anything in the app that reads uptime sees time rushing ahead, so timers and delayed posts could fire when they shouldn't.

I'll use LockSupport.parkNanos with TimeUnit.MILLISECONDS.toNanos for the same 10 and 5 ms pauses. This is a real pause that leaves the shadow clock alone, and it avoids handling InterruptedException, which Thread.sleep would force on both loops. The deadline stays on System.currentTimeMillis, and the looper idling stays as it is. The javadoc on await should say why the waits are real so nobody switches back. In StartTest, the SystemClock.sleep(100) before checking that Back didn't reach the engine should become an ordering barrier: an empty GameHost.onGameThread call, since the game thread runs posted work in order. A test should pin down that await still times out to false and that the app clock does not jump during waits.